Actor types, movement directions and the 18-pixel tile size appear as bare numbers across the world, actor, hero and screen code: 1 for the hero, 4 for the boss, 1501 for the hole bullet, 0 to 3 for directions. Readers cannot see what these numbers mean. When one value changes, every copy has to be found and changed by hand. The same meaning should have one name everywhere.

In World, three places use raw numbers. The hole path sets a pooled bullet's type to 1501 and hands it to the hitter. Bullet collision treats an owner of type 1 as the hero. BOSS_ACTIVATOR_TILE calls init(4, xpos, ypos). These numbers have to match the same ones in the Hero switch, the Actor animation check and GameScreen's init(1, 0, 0). Today only comments tie them together. keyPressed even keeps its own local RIGHT_D/LEFT_D/UP_D/DOWN_D/FIRE finals. I'm putting the named type and direction values on Actor (PLAYER_HERO, BOSS_PLY, HOLE_ITSELF, the *_D directions) and the tile size on World, and using those names in every file. One local set per file would not fix the drift.

This should be purely a renaming, so each name must keep its exact old value. There is one trap. Actor's animation check compares the type against FIRE. That only works if FIRE is 4, which is the boss type. I'm renaming it to BOSS_PLY to say what it really tests. Also, Hero's `> 3` check becomes `> BOSS_AI_START`, so BOSS_AI_START has to be 3. A test should confirm the hero, boss and hole-bullet values, and that the boss still patrols and animates the same way as before.